The API callbacks, this one included, implement an interface whose type and member names are unclear (k.f_2<h.k0>, methods a and b, response.b.h()). That makes them hard to read and keeps them off the standard Retrofit and OkHttp types. They should implement the standard callback directly and behave exactly as they do now.

Today ApiDirectCallback implements k.f_2<h.k0>. It overrides b(call, t) as an empty failure handler and a(call, response) as the success handler. That handler reads the body text through response.b.h(), then drops the first and last characters and parses the remainder as JSON. The oddly named types hide that these are really retrofit2.Callback<okhttp3.ResponseBody>, Call and Response. I'm switching the class to implement retrofit2.Callback<okhttp3.ResponseBody> with onResponse and onFailure. The body is now read with response.body().string(). Every sibling callback gets the same treatment so call sites can pass any of them to Retrofit the same way. The holder type also changes, from ApiDirectHolder to ResultHolderA, in both the field and the constructor.

The parsing logic and the silent failure path stay as they are. One edge case: response.body() can be null on a non-2xx response. The call then throws inside the try and probably ends silently, the same way other errors do today. The places that enqueue these callbacks, and the ResultHolderA type, still need a look to confirm they match. A test should feed a body like "[{...}]" and check that the same streams reach the listener. It should also check that a failure or an empty body leaves the listener uncalled.